The category filter dialog is started from Java code, which launches a coroutine to keep the category radio buttons in sync with the categories flow. Today the collector that does this cannot be handed to that launch, because it is not a coroutine body. It also still reads fragment members under names and shapes the fragment no longer offers: the radio group, the preselected category and the view model's category state. The dialog should again list every category plus the no-filter option, check the current filter and show or hide favorites correctly.

Right now SetObserversCollector is a plain class with a suspend invoke that collects the StateFlow only while the owner is at least STARTED. On each emission it clears the radio group and the pending id map, adds a no-filter button mapped to CategoryFilterDialogFragment.fragmentId, and adds one button per category mapped to its uid. It then checks the button whose mapped value equals the preselected uid and decides whether to show favorites. The fragment's Java launch site, though, needs a suspend (CoroutineScope) -> Unit. It passes the lifecycle owner, the flow, a continuation and the fragment, in that order. The collector also reaches into fragment.binding.radioGroup, fragment.preselectedCategoryUid and fragment.viewModel.categoryStateShared. From Java the fragment offers these through getBinding() with categoryFilterRadioGroup and through filterLazy instead.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that just calls the existing no-arg invoke. That way the lifecycle-bound collection logic stays in one place. I'll add a second constructor matching the Java argument order. It takes a nullable Continuation, ignores it and delegates to the primary one. Other coroutine bodies launched from Java in this codebase, such as CollectInCoroutine and ImageRemovalRequestCoroutine, follow the same shape, so this stays consistent. The alternative would be to rewrite the collector as a Java SuspendLambda with a label state machine, like ReminderSaveAction. That is far more code for a body that only delegates.

For the favorites decision I'll read from the flow the collector already holds, not from the fragment's view model. That is the same flow it collects, so the decision matches what the buttons were just built from. The checked uid comes from fragment.filterLazy.value. The loop over pendingCategories entries gets a cast to Set<Map.Entry<Int, *>>, probably because the map's value type isn't statically known from the Java side. The comparison only needs equality on the value, so the cast should be enough.

Edge cases to keep: an uid that matches no button leaves nothing checked, and in that case showFavorites is false because the lookup yields null. When the filter is fragmentId, favorites show only if no category has a favorite. A test should launch the collector through the Java-style constructor with a null continuation. It should check that emissions rebuild the buttons without stale ids and that the button matching filterLazy is checked. It should also check updateFavoritesVisibility for a category without a favorite, one with a favorite, an unknown uid and the no-filter case. Separately, the fragment's launch call still needs a look to confirm its argument order matches.